Energy-holding items such as the durable cell should show their stored energy in the tooltip, like other energy buffers, but players probably see nothing unless a separate data pack puts the cell in the energy-buffer item tag. The mod should ship that tag data itself, with the durable cell in it, so a charged cell shows its stored and maximum energy as a bar, in the "full" colour when completely charged. The test suite should also stop hand-binding tags and check against the tags the mods actually ship.

As far as I can tell, the energy tooltip decides whether to draw an energy bar by checking whether the hovered stack is in the energy-buffer item tag. It adds its component when the client fires RenderTooltipEvent.GatherComponents. The durable cell probably never shows a bar in practice because that tag, like the tank-face, quick-pickup and wrench tags, needs data the mod does not yet ship. Some tests hid this by binding tags by hand in their setup: TankAndNetworkTest bound the valid tank face and quick-pickup tags to a valve, item IO and a stick, and StartAndWiringTest bound a made-up tooltip tag to the errored item.

I want the mods to ship this tag data, and I want the tests to rely on it instead of calling bindTag on the built-in registries. Binding tags in tests changes global registry state that other tests share. It also proves only that the code reacts to a tag, not that players get the tag. So the tag-listing test moves to the aluminum wrench and expects c:tools/wrench, xycraft:tools/actuator and xycraft:tools/quick_pickup. The order of the tag lines is not something I want to depend on, so it compares them as a set after the "  Item Tags" header. The tank tests lose their static tag binding, and the hooks test also checks that the wrench turns a block.

For the durable cell I am adding a test in MachineItemsTest. It builds a list that holds only the hover name, wraps it in a GatherComponents event for a charged cell, and posts that on NeoForge.EVENT_BUS. It then checks that the last entry is Either.right of EnergyTooltipHelper.XynergyStorageTooltip with 100 stored, 100 capacity, colour 0xFF2DD1FF and false for the last flag. I am not sure what that last flag means, so I leave it as is. Comparing the whole record needs it to have value equality, which a record gives. Checking the last entry rather than the list size keeps the test working if other listeners add components earlier.

The case I care about is a full cell: stored equal to capacity should pick the full colour. The charged cell from chargedCell() holds 100 of 100, so this test pins down that branch. Partly charged cells would need a separate case if I want to test the colour ramp.